The view binding for the popup_limit_yonghu layout does not build against the standard AndroidX libraries. Its interface, its nullability annotations, its child-view lookup helper and its view id references all point to short package names and an id holder that the rest of the app is moving away from. The class should implement the regular AndroidX view binding contract, use the AndroidX nullability annotations, and look up views through the normal resource id class. That way it compiles and behaves like the other binding classes being migrated with it. Its public shape and its lookup behaviour should stay exactly as they are.

PopupLimitYonghuBinding holds five final fields: root, llPartner, rvLimitDialogUsers, tvLimitDialogTitle and vLimitDialogBack. root and llPartner are the same ConstraintLayout instance. The class claims to implement u4.ViewBinding and marks everything with k.NonNull or k.Nullable. In bind it fetches each child through u4.ViewBindings.findChildViewById, using ids from com.brarito.guigui.R.ViewIds. It is unclear what the u4 and k packages and the ViewIds holder are meant to be. What matters is that they are not the AndroidX view binding artifact, the AndroidX annotation package or the generated R.id class, which the rest of the project uses.

The other binding classes changing alongside this one, CardiacSelectionDialogBinding, BlackGoldShopBinding and WheatClearingDialogBinding, are moving from those same odd references to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and Nullable, and R.id. This class should follow the same pattern. If it stays behind, it is probably the one binding that still needs the old names to resolve, which blocks removing them.

This file already spells types out with fully qualified names. I will keep that style and write androidx.viewbinding.ViewBinding and androidx.annotation.NonNull inline, rather than reworking the import block the way CardiacSelectionDialogBinding does. That keeps the edit a plain substitution and avoids clashes with whatever the imports currently hold. Unlike BlackGoldShopBinding, whose root accessor was named a(), this class already overrides getRoot(), so the accessor needs no rename. Its @Override should line up with the AndroidX interface once the supertype changes. The ids need mechanical replacement in both places each one appears: the assignment to the local id that records the view being looked up, and the argument passed to findChildViewById. Otherwise the missing-view report could name a different view than the one that failed.

The control flow must stay the same. bind casts rootView to ConstraintLayout for llPartner. It then requires the list, the title and the back view in that order, breaking out of the missingId block at the first null, so the first missing one is the one reported. The two inflate overloads keep their signatures. The three-argument one still inflates popup_limit_yonghu against the parent without attaching at that step. I leave its later handling of attachToParent alone. Only the annotations on the parameters change, with Nullable staying on the parent ViewGroup.

There is one more thing to check. The AndroidX findChildViewById is generic over the view type, so the assignments to RecyclerView, TextView and ImageView locals should compile without casts, as they do now. I still need to confirm the project actually depends on the viewbinding and annotation artifacts. I also need to confirm that popup_limit_yonghu really declares rv_limit_dialog_users, tv_limit_dialog_title and v_limit_dialog_back under R.id. Any callers that use this binding through the old interface type will need a look, though most probably use the concrete class.

A test should inflate the layout and call bind, then check three things: every field is non-null, llPartner and root are the same object, and getRoot returns that layout. A second case should bind a ConstraintLayout that lacks one of the required children and check that the failure names that child's resource. It should also check that when several children are missing, the list is reported before the title and the title before the back view.